The admin screen tests do not run the way the app does. They hand Compose a queued test dispatcher as its effect context, and a comment claims that this makes a network call resume on the test thread. In practice the rule's own dispatcher lets those calls resume on OkHttp's threads, so state changes happen off the main thread and the tests can behave differently from the real app. The admin screens should be exercised in a real activity, with network results landing on the main thread as they do in the app.

Today `AdminScreensTest` builds its rule with `createComposeRule(StandardTestDispatcher())` under `ExperimentalTestApi`. `show` simply calls `compose.setContent`. The comment says the queued dispatcher keeps resumption on the test thread. That is probably not true here: the rule runs composition and effects on its own dispatcher, and a suspended OkHttp call then continues on the OkHttp thread that finished it. The app itself composes under the main dispatcher, so screen state is written from there. The tests are therefore checking a threading model the app never uses.

I plan to drop the rule's dispatcher handling altogether. I'll switch to `createEmptyComposeRule` so the rule only supplies finders and waiting. `show` will launch a bare `ComponentActivity` through `ActivityScenario` and set a `ComposeView` as its content. That view gets a parent `Recomposer` built on `AndroidUiDispatcher.Main`, and the recomposer is driven by `runRecomposeAndApplyChanges` in a scope on that same dispatcher. Effects launched from composition then inherit the main dispatcher, the same as in the app. I could try another dispatcher passed to `createComposeRule`, but that still leaves the rule in charge of the effect context, and that is exactly the problem. `ComponentActivity` keeps the test independent of `MainActivity`. The existing `CompositionLocalProvider` and `ActivityResultRegistryOwner` wrapping stays inside `content`.

Teardown matters. An `@After` method has to close the scenario and cancel the recomposer, otherwise the recompose loop outlives the test. Because the recomposer is now created per test instance, each test gets a fresh one. Tests that used to rely on the rule's idling will now need explicit waits on nodes. The tests should pin down that a screen fed by the mock network shows its result and records the sent requests in `sent`, with the update reaching the UI through the main thread.